Adding or removing a pending offer in OffersManager mutates the pending offers collection without holding the manager's state lock. Other paths that touch manager state do use that lock, so concurrent callers can corrupt the list or read an inconsistent combined offer set. These updates should be properly synchronized.

Right now addPendingOffer marks the offer as viewed and then calls pendingOffers.add directly, and removePendingOffer calls pendingOffers.remove directly, both without taking stateLock. The manager already has a stateLock, and the method that concatenates stored offers with pendingOffers probably reads under it. If so, an unguarded add or remove from another thread can race with that read or with another write. With a non-thread-safe list that can mean lost updates, a ConcurrentModificationException during iteration, or a half-updated view.

My fix is to wrap each mutation in stateLock.lock() and unlock in a finally block, so an exception still releases the lock. Reusing the existing lock is better than switching to a concurrent collection, because that would not keep the list consistent with the stored offers inside the same critical section. offer.setViewed(true) stays outside the lock since it touches only the offer itself. I still need to check that every other reader of pendingOffers takes stateLock, and that neither method is called while the lock is already held, unless it is reentrant. A test should run concurrent adds and removes alongside the concatenation call and assert the final count and that nothing throws.